The dashboard screen misbehaves in several ways. Logout without a connection shows the network alert but still starts the logout request and progress dialog. Every return to the screen registers the broadcast receiver again, so it stacks up. The contact-permission check runs after any activity result, even in skipped-login mode. Teardown leaves work and receivers behind. Each path should act only when it applies.

In callLogoutAPI, when NetworkUtils.isInternetAvailable is false, the code shows the alert and then falls through to showProgressDialog and the UserService call, so an offline logout still tries the network and puts up a dialog. An early return after the alert fixes that. In onStart, broadcastReceiver is registered for intentFilter and intentFilterUserLogin each time onStart runs, and I find no matching unregister in this class. I will unregister it just before registering, so one live registration per filter remains no matter how often onStart runs. I will also unregister in onDestroy. Moving registration to onStop would need a wider look at what the receiver has to get while the activity is stopped.

onActivityResult calls checkForContactPermission for every result, including Facebook's callbackManager results. I will limit it to requestCode 5 when not isSkeepLogin(). I should check which launch uses 5. onDestroy should also call disposeCall so a pending request does not outlive the activity. Tests should confirm that offline logout makes no request and shows no dialog, that repeated onStart delivers each broadcast once, and that other request codes or skipped login do not ask for contacts.